The game's start screen waits on the server. The daily first-login check and the version check run while the activity is created, so a slow or unresponsive server holds up startup. The game should start at once and show the upgrade offer whenever the answer arrives. Separately, a download whose size the server does not report should fail with the usual network-failure message instead of crashing.

In onCreate, isFirstInOneDay() and then possibly connectionService() make their HTTP requests on the main thread, so the activity cannot finish starting until the server answers or times out. I'll move both calls onto a plain background thread. The version-check result then arrives off the UI thread, so the call to dialog() has to be posted with runOnUiThread. By the time it runs, the user may have left the activity, so I'll skip the dialog if isFinishing() is true. Tests that used to read isFirstInOneDay or look for the dialog right after launch now need to wait for them. One test should hold back the login answer until after launch returns and check that the dialog still appears afterwards.

In the download method, a missing content length makes conn.getContentLength() return a value of 0 or less. The code then throws a RuntimeException, which probably gets past the handling that reports network failures. Throwing IOException instead should put it on the same path as other download errors: the "网络原因，下载失败！" toast, the progress dialog closed, and the activity finishing. A test should serve an empty apk with no length and check all three. While I'm here, fos is never closed after the copy loop, so I'll close it before the apk is used.